The search list row and the image grid cell bind an item through two near-identical adapters that have to be kept in step by hand. I want one shared way to bind an item, with the search row still showing the image, then the title above the short text.

Today SearchAdapter inflates item_search and fills three views: the image through Glide into R.id.iv, the title into tv_title and the text into tv_text. ImageAdapter repeats the Glide call and the title binding against item_tile. The only differences are the layout and the extra tv_text. If the row shows title and text in one view, the two adapters do the same work, so ImageAdapter can become a SearchAdapter that only passes in a different layout. That needs a protected constructor taking the layout id, with the public no-argument one delegating to item_search.

I join the title and the text with a newline inside tv_title rather than adding an optional tv_text lookup. That keeps one binding path and needs only two view ids in each layout. The catch is that tiles now receive the text as well. item_tile probably needs a look, for example a line limit, so the cell still reads as image over title. item_search probably no longer needs tv_text. A test should check that a search row's tv_title holds the title, then a line break, then the text, and that grid tiles still bind an image and a title.